The leave management tests reach the checked-in screen by a shortcut. They look Ben up in the user repository and check him in through the main view model, which skips the idle screen and the PIN entry that a real user goes through. Tests that pass this way say little about the path people actually use. Opening leave management should go the way a person would: Ben taps his tile on the idle screen, types his PIN (2580), then opens leave management from the checked-in menu. It must also work when his tile starts off screen on a small display.

Today `openLeaveManagement(userId)` builds `MainActivity` and waits only until the fragment manager holds any fragment. It then fetches the user with `Library.getComponent().userRepository().getUser(userId)` and calls `checkInUser` on the `MainViewModel`. The comment above that call says this is what `IdleFragment` does once the PIN matches. So the helper copies the result of the idle screen instead of driving it. The tile list, the tile's click handling and the PIN dialog never run in any test that starts here.

I want the helper to act like the user. First, wait until the idle screen's `R.id.listview` RecyclerView has a `ListAdapter` whose `currentList` holds a `StatusAndAbsences` with `status.userId == BEN`. Then tap that tile and put "2580" into the `R.id.pincode` EditText of the dialog that opens. The existing wait for `CheckedInFragment` stays as it is. I keep the `userInteractionTracker?.onAnyUserInteraction()` call and move it to after the tap. Setting the text should be enough for the PIN check to fire without a separate confirm. That is probably how the PIN field reacts to input, but it needs a look if the wait for the checked-in screen never ends.

The userId parameter goes away, and the function documents that it opens the screen for Ben with his PIN. The PIN belongs to Ben, so a caller choosing another user would need another PIN as well. The callers already pass `BEN` in every case: the absence list, form and review tests. They will simply drop the argument. The alternative is to keep a parameter and map user ids to PINs. That adds surface no test uses.

The tricky part is the list itself. The adapter fills in asynchronously, so the position stays -1 until Ben's row arrives, and the wait has to check for that. On a small Robolectric screen his row may sit below what the RecyclerView has laid out. In that case `findViewHolderForAdapterPosition` returns null. I scroll to the position first and then wait until a view holder is bound before tapping its `itemView`. I keep a reference to the RecyclerView from inside the wait so the later steps do not look it up again. The cast to `StatusAndAbsences` assumes the tile adapter lists only those. `ShadowDialog.getLatestDialog()` assumes the PIN dialog is the most recent one. Both hold for the idle screen as far as I know, and a failure here would be a loud null or cast error rather than a silent pass.

Separately, `serverAbsence` takes a `typeId` defaulting to 1. No caller seems to pass anything else, so I fix it to 1 and describe the helper as putting a holiday on the server. Dropping `ViewModelProvider` and `MainViewModel` from the imports follows from the new approach.

For tests, the existing list, form and review tests now cover tile, PIN and check-in on every run. A failure there would point at the idle screen rather than at leave management. The new list test puts 51 of Ben's holidays on the server, a week apart before today. It then checks that scrolling to the end of the list pulls in the one older than the first page of 50. It also relies on the helper landing on the checked-in screen the real way.